The application menu panel no longer fits the reworked main-window menu bar. It still reaches for menu members and a frame field that have been renamed or replaced, so exporting and exiting from the panel are broken. The panel also sizes itself too narrowly when a menu label is only slightly shorter than the default width. The panel should work with the current menu bar and fit its labels.

MenuPanel talks to the menu bar through SPVFrame.getMenus(). It calls refreshMenuItems() before measuring, triggerP fires exportAction, and exitApplication saves the window position through SPVFrame.frameInstance. The menu bar now probably comes back as a Controller. It exposes updateRecentFiles(), menuItems and saveItem, and the frame singleton is SPVFrame.instance, which FrameWindowListener already uses. So I'm pointing each call at the current names. triggerP should go through saveItem's action, which Controller builds from ExportCommand. I'm keeping the behaviour of exporting through the existing item rather than building a new action in the panel. That way the keyboard path and the menu path stay the same action. Other callers of the old names still need a look.

The width loop has a real bug. It tests w > longestLabelWidth but then stores w + 50. Starting from 250, a label whose width plus the 50 margin passes 250, but whose own width does not, never widens the panel. That label ends up clipped. Comparing w + 50 against the current value fixes it and still only ever grows the width. A test should check that a label just under 250 pixels wide gives a width of w + 50. It should also check that the export shortcut runs the same action as the menu's save item.